The hub tests each lean on a hub-only helper class, while other test packages probably need the same login, open, wait and text helpers. Shared test helpers should live in one project-wide place, with clearer names, so every test suite reuses them instead of duplicating.

Right now SettingsTest, like the other hub tests, statically imports login, open, text, title and waitFor from HubTestSupport in the hub package. The names are terse: login hides that it signs in a pre-seeded account, tab hides that it taps a hub tab, and placeholder returns the placeholder text. ContactsTabTest also carries its own private pullDown built from MotionEvents, which other tests can't reach. I'm moving these into a single TestSupport one package up, in com.easy.lawworks, so any test package can use them.

For this file the work is mechanical: repoint the static imports and call loginSeededAccount in the @Before before opening MineSetActivity. Every hub test that imports from HubTestSupport has to change the same way, and pullDown now takes a distance argument. Behaviour must not change, so the existing assertions stay exactly as they are and act as the check that the moved helpers still log in, open activities and wait correctly.